The screen that asks the user to lock the app in the recents list no longer stands on working pieces. It relies on a foreground tracker and a toast helper that the rest of the app has moved away from. It checks whether the app is already locked in recents through a helper that currently has no implementation. It also makes two terse action-bar and animation calls whose meaning is unclear. The screen should build again, use the app's shared toast and foreground-monitoring utilities, and show the same prompts, animation and confirmation behaviour as before.

Today the activity polls for the recents screen with a handler message. It reads the current foreground class name and compares it against two recents activity names, the SystemUI one and the ColorOS one. On a match it shows a toast, using a Huawei-specific string when the ROM is Huawei. It then sets `recentsConfirmed` and changes the confirm button to "done". If there is no match and `retryCount` is below 10, it toasts again, reposts message 1 after 200 ms and increments the counter. On the confirm path below Android N, it asks `RecentsHelper.isRecentsLocked()` whether the app is already locked, and toasts the first hint if it is not.

That last call points at a class that has no body yet, so I need to write it. The toasts go through `ToastUtils.show` and the tracker is a `ForegroundActivityTracker`, and I am moving both to the shared `ToastUtilsMS.toastShort` and `ForegroundAppMonitor`. `getSupportActionBar().d(false)` and `lottieView.i()` are unclear. From context they hide the home-as-up arrow and start the Lottie animation. I will call `setDisplayHomeAsUpEnabled(false)` and `playAnimation()` by name so the intent is readable.

For `RecentsHelper` there is no system API that reports whether an app is pinned in recents, so the answer has to be a stored flag. `Prefs` already has `getPreLockedRecent`, so `isRecentsLocked()` returns that preference read through `AppLockManager.myApp.mContext`. It returns false when `myApp` is null, so an early call cannot crash. I prefer this to rebuilding a local toast wrapper or keeping the old tracker beside the new one. Pointing at the shared utilities keeps one toast style and one foreground-detection path across the app. `ForegroundAppMonitor` is built from the application context exactly as the old tracker was. I still need to check that it exposes the same way of reading the current class name that the handler relies on.

Edge cases: `toastShort` fixes the duration to short. I need to confirm that matches what `show` did, so the retry loop does not stack long toasts over up to ten 200 ms retries. The Huawei branch must keep its own string in the handler, and the layout hint must stay the same. The null-`myApp` guard makes `isRecentsLocked()` fall back to showing the hint rather than falsely confirming. I should also check that something actually writes `PreLockedRecent` once the user has been to recents. Otherwise the pre-N shortcut never fires.

A test should pin down that `isRecentsLocked()` returns false with no app instance and mirrors the preference otherwise. On the activity, a foreground class name of either recents activity should set `recentsConfirmed` and change the button text. A non-matching name should retry, and the retries should stop once `retryCount` reaches 10. The animation should start only when `PermissionChecker.hasRecentsAnimation()` is true.